In RiverBoss, the fields behind getModelAngles and getModelScales are called scales and limits, which misdescribes what they hold. Anyone reading or editing the track data is misled. They should be named for what they hold, consistent with the other track pieces.

Right now RiverBoss keeps its model data in modelPositions, scales and limits. getModelAngles returns scales, which holds {0, 0, 0}, and getModelScales returns limits, which holds {4096, 4096, 4096}. The values look right for an angle triple and a scale triple (4096 probably being unit scale). The names are simply wrong, so "scales" actually holds angles. This piece sits beside others like DesertBossApproach and RiverBossEntry, which are being moved to modelPositions and modelAngles, next to their existing modelScales, at the same time, so RiverBoss should match them.

I'll rename scales to modelAngles and limits to modelScales. That means the declarations, the two getters and the nulling in the clear-style method. modelPositions already has the right name. Only names change: the values, getter signatures and interface stay the same. The fields are private, so nothing outside the class should reference them, though a quick search is still worth doing. A test should check that getModelAngles returns {0,0,0} and getModelScales returns {4096,4096,4096} before clearing.